The 积分管理 target lists format each target's added time through a separate time class, while other screens, such as the new works-detail screen, use the general string utility. Timestamp formatting should come from one shared helper so every screen shows added times the same way.

Today the adapter in ActivityJFGL2 fills textView4 with FTime.timeStamp2Date(getTargetAddtime(), null), and ActivityJFGL3 does the same. The new works-detail screen already relies on UtilString, so having two homes for the same conversion invites drift. I will point these calls at UtilString.timeStamp2Date, keeping the same arguments, and swap the import. This is simpler than teaching newer screens to also import FTime. Before doing that, I still need to confirm that UtilString's version takes the same parameters and handles a null format the same way. Otherwise the displayed date would quietly change.

Every remaining FTime caller elsewhere has to move too. Once none are left, FTime can probably be deleted. Empty or malformed addtime values deserve a check, since the two helpers might treat them differently. A test should pin down that a known timestamp with a null format gives exactly the string the lists showed before, and that an empty value neither crashes nor changes output.